Tests that check transaction history each reach into a screen's database helper and its current date, and so do other shared lookups such as preferences. The same lookup is copied across test classes in slightly different forms. Tests should read today's history and preferences in one consistent way.

Today VideoPlayEarnTest reads history through play.dbHelper.getHistoryByDate(play.getCurrentDate()). RedeemTest and PurchasePlaysTest do the same thing through their own activities, and DashboardTest does it through main. EarnHost has its own assertHistory, which builds a dd-MM-yyyy date and a fresh DatabaseHelper. DashboardTest also creates a new AppPreferences(context) at each use. All of these say the same thing: give me today's history rows, or give me the preferences. Tying each lookup to a particular activity's helper fields leaks screen internals into the assertions.

I will move history(), prefs() and assertHistory up to a common base, probably AppHost, so every host inherits them. EarnHost then drops its copy along with the unused imports. In this file the two lookups become history(), and the assertions stay as they are.

It still needs a check that the shared history() uses the same date format the app writes with. Otherwise the empty-history assertions could pass vacuously. The success test should still find exactly one "Video Reward +10" row, and the offline test should find none.